Tapping Follow on a featured user in the home trending list follows the wrong account: the request carries the signed-in user's own ID, not the ID of the profile tapped. Tapping Follow should follow the profile on that card.

When connected, the Follow click handler logs the HOME_TRENDING / FEATURED_FOLLOW_CLICK event. It then calls followManager.followUser with adapter.currentUserId, which is the signed-in user, and switches the status text to "Following" with the inactive drawable. So the UI reports a successful follow of the card's user, but the request names the viewer. That is probably a self-follow or a no-op on the backend. The handler already has a userId in scope for the card, so I pass that as the first argument and keep the second argument, 1, as it is. I don't need a new lookup or any new plumbing.

The offline branch stays as it is, and so do the rule that drops the listener after one follow and the UI updates. I should confirm that userId really holds the featured profile's ID for this row and not a stale value captured from another row. A test should tap Follow on a card and check that followUser gets that card's ID, not currentUserId.